On screens whose own menu handling only deals with their own items, such as share on the goods detail screen, tapping the toolbar's ← arrow does nothing. Every screen's Up arrow should go back exactly once, whatever that screen does with its other menu items.

Today CoreActivity catches android.R.id.home in onOptionsItemSelected and calls onBackPressed. That only works if the subclass's onOptionsItemSelected passes the home item up to super. The goods detail screen probably handles share and then returns without calling super, so Up never reaches the base handler. Asking every screen to remember to call super is fragile. A screen that handles home itself and also calls super could also go back twice.

AppCompat already sends a home item that the activity and its fragments leave unconsumed to onSupportNavigateUp. So I will drop the onOptionsItemSelected override, along with its MenuItem import, and override onSupportNavigateUp to call onBackPressed and return true. This runs once, and only when nothing else consumed the item. It also replaces the default parent-activity navigation, which these screens probably don't declare anyway. I should check that each toolbar sets home-as-up, because that callback probably depends on it. A test should open goods detail, click android.R.id.home, and assert that the activity is finishing.